The video playback request code still calls the HTTP request builder through its old method names: setting the body, setting the content type, and asking for account authentication. The builder's API is being unified, and other callers across the app are moving to it now. These calls need to follow so the code builds against the current API and keeps sending the same requests.

In VideoPlayRequest there are three calls into HttpClient.newRequest. The transcode-queue query sends a JSON body with the fid via setBody and marks it "text/json" via setContentType. sendRotation and the history lookup both chain withAuth so the request carries the user's account credentials. The request builder's surface is being renamed. Body, media type and account-cookie use now go through appendBody, setMediaType and setUseAccountCookie(true). Elsewhere, build().bindCancelHandle becomes attachCancel, and the explicit build() and execute(null) steps disappear because executeSync and executeForString take the builder directly. This file never used build() or execute(null), so only the three renames apply here. I keep each call's meaning the same: the same body string, the same "text/json" type, and the cookie flag set exactly where withAuth was.

One point needs checking. appendBody implies it accumulates, while setBody replaced. The queue request is freshly built and only one body is appended, so the result should be identical, but I want to confirm the builder starts with an empty body. I also need to confirm that setUseAccountCookie(true) attaches the same credentials withAuth did. If it doesn't, rotation and history would quietly lose authentication. A test should capture the outgoing requests. The queue POST should carry {"fid":…} with "text/json", and the rotate and history requests should carry the account cookie along with their parameters.